The scroll-tracking field in this fragment is named as if it held horizontal scroll, but it actually accumulates the vertical dy from the RecyclerView, and its own doc comment says so. That mismatch makes the header-fade logic confusing to read and invites mistakes when someone edits it later. The field's name should match what it holds. The header background's behaviour must stay exactly as it is now.

The field overallXScroll is documented as a running sum of vertical dy, and onScrolled adds dy to it on every callback. initview sets it to 0 when the view is recreated. The header alpha is then derived from it. At or below 0 the background is fully transparent. Above 0 and up to height, alpha is 255 times the sum over height, truncated to an int. Beyond height the else branch takes over. Nothing here reads dx, so the "X" in the name is simply wrong. I am renaming the field to overallYScroll and touching every use: the declaration, the reset in initview, the accumulation, all three comparisons, and the division that computes scale. This is a pure rename. I considered reworking the logic, for example reading recyclerView.computeVerticalScrollOffset() instead of keeping a manual sum, but that would change behaviour on refresh and data changes, and that is outside this task.

Because it is a private field, the rename should be local to this class. Still, I should grep the project for overallXScroll in case some other code or a copy-pasted fragment mirrors it. A test, or at least a manual check, should confirm that the alpha values are unchanged. A sum of 50 with height 200 should still give alpha 63. Zero or negative sums should stay transparent, and a sum of exactly height should still land in the gradient branch.